Playlist accounts are currently kept as loose key/value maps. Any line with an id counts as an account, even one with no usable playlist source. Profiles are stored as account lines with no source, and their avatar and PIN travel along as extra keys. Nothing in the settings layer can save a new account from the add form, update one from the edit form, or select the saved account.

I want accounts read into a typed record that always has a source. Lines that cannot become an account should be dropped when the list is read. The add and edit forms should be able to save an account and switch to it, so every selected account can actually play.

Right now PlaylistAccount wraps a Map<String, String> and works out everything on demand. The source is null when the type is unknown or a field is missing. The info is read only with info=1. updatedAt falls back to 0. with() just merges pairs into the map. parse keeps every non-empty part, and a part without '=' becomes a key with an empty value. parseList only drops lines whose id is empty. toLine writes back whatever keys happen to be present. This is why profile lines can live in the same list without any source at all, carrying "avatar" and "pin" keys and origin "local". Every caller that reads .source has to deal with null.

I'm going to make the account a data class with typed fields: id, name, a non-null PlaylistSource, origin, addedAt, and optional info, counts and updatedAt. parse becomes the one place that decides what a valid line is, and it returns null otherwise. That covers a blank or missing id, a type other than m3u or xtream, and an m3u line without url or an xtream line without server, user or pass. parseList then just uses mapNotNull. I could keep the map and add more getters, but the map is exactly what lets sourceless lines in. Making it a data class also gives me copy(), which the new repository save needs for the edit case. toLine rebuilds the line from the typed fields in a fixed order: id, name, origin, added, then the source fields, then the info fields with info=1, then live, movies, series, then updated. Values are URL-encoded and keys are not, as before. A writeList helper joins the lines with newlines for the repository.

Several parsing details need to be decided on purpose. A part without '=' now yields an empty key and is dropped. A repeated key keeps its last value. Counts are read only when live parses as an int, and movies and series then default to 0. trial is true only for "1", so any other value present reads as false. An unknown or missing format name falls back to HLS. An unknown origin falls back to DEVICE, which is the only origin in the enum, so old "local" values read as DEVICE. A missing added time reads as 0, and a missing updated stays null instead of 0. On writing, a source that is neither M3uSource nor XtreamCredentials throws.

Since toLine no longer carries unknown keys, a profile's avatar and PIN can't ride on the line any more. In SettingsRepository I'll move them to per-id keys, profile_avatar_<id> and profile_pin_<id>, and profileSettings will read them from there. addProfile has to create a real account on the selected account's playlist. One thing still needs a look: existing profile lines written without a type will now be rejected by parse, so their migration should be checked. SettingsRepository also gains saveAccount, which edits the matching id in place or appends a new DEVICE account, and selects it. AccountViewModel exposes saveAccount for the forms. The selectedAccount lookup goes through a shared helper.

The callers that build accounts change too. AppStartTest constructs the account directly with XtreamCredentials instead of a map. The old line test in RulesTest compares .fields, which no longer exists, so it has to go, along with its mention in the class comment.

A dedicated test should pin down the round trip of a full xtream line through toLine and parse, including encoded values such as a password containing '&'. It should also cover an m3u line, and each rejection: blank id, unknown type, and missing server, user or pass. Further cases to fix: a key repeated, a part with no '=', info ignored without info=1, counts absent when live is not numeric, and the HLS and DEVICE fallbacks.